Two values written while refreshing the prepopulated database come out wrong. First, widget type names that contain a single quote are stored with a literal backslash before the quote, so they display incorrectly. Second, the next-day timestamp meant to be local midnight keeps the current millisecond, landing up to 999 ms late. Both should be stored exactly: the plain name, and exact midnight.

For widget types other than the top-10 alarms one, the code takes the name from DashboardUtil.getWidgetTypeName and runs it through findAndReplaceAll to turn ' into \'. It then passes that string to prepStmt.setString. A bound parameter is never parsed as SQL, so the escaping is not needed. It only adds a literal backslash to the stored name. The fix is to bind the looked-up name unchanged. The alarms branch, which uses FormatUtil.getString, already binds its value as is. I should also look at where these names are read back, in case something there strips the backslash. That code would then need changing too.

For the date, the six-argument Calendar.set zeroes hour, minute and second but leaves MILLISECOND as it was. A run at 15:30:12.437 therefore yields 00:00:00.437 the next day. I could build a fresh calendar instead, but the smallest correct fix is one more call that sets MILLISECOND to 0. The DAY_OF_MONTH add already rolls over month and year ends. Tests should check that a name containing a quote is stored without a backslash, and that the stored long is exactly midnight with zero milliseconds, including across a month end.